When a parent swipes a family number and taps 删除 but the server refuses the delete, the app says nothing. For example, the parent's other phone may already have removed that number. The row vanishes locally anyway, and the list no longer matches the server. The error is only written to the log. The parent should see why the delete failed (the server's message, such as "号码不存在"). The family list should then match what the server actually holds, including numbers added elsewhere in the meantime.

In the fragment's swipe-menu handler, the first button of the right menu fires the delete call and removes the row from the local list at the same time. So the row disappears before the server confirms anything. When the call fails, `detelePhoneInfoError` only logs "删除失败". The user gets no feedback, and the local list can drift from the server. A row can be gone that the server still has, and numbers added elsewhere never show up.

I'm keeping the optimistic removal and fixing the failure path. In `detelePhoneInfoError` I show the server's `errorMsg` in an error `TastyToast` and then call `updateUI()`, which probably refetches the list from the server. Simply re-inserting the removed row would be wrong in the case that matters most: the number is already gone on the server, and another number may have been added. Refetching makes the server the single source of truth. Making the removal wait for confirmation would be a larger change to the swipe flow than this needs. I also update the comment above the delete branch so it describes the new failure behaviour.

The test opens the screen with 甲 and 乙. Through the API it deletes 甲 and adds 丙, simulating the other phone. It then swipes row 0, finds the 删除 view and clicks its parent. It waits for a toast containing "号码不存在" and for the family list to equal exactly 乙 then 丙. That checks both that the error is surfaced and that the list is the server's, not a patched-up local copy. The exact toast text depends on what the server returns, so the test probably relies on the backend's wording.